Every place in MainActivity that adds a discovered video link to listVideos repeats the same guarded block: lock the list, check it with MyArrayList.CheckExist, then add. The block appears after the size probe, for each of the four resolutions in the quality callback, and for each of the five JSON quality keys. Each copy has to keep the lock and the duplicate check in step, and a future edit could easily get one copy wrong. I want every path to add links in one consistent way, with no change to which links end up in the list.

Right now listVideos is filled from several places. A background thread probes a URL's size and builds a URLVideo labelled with the size in MB. A callback checks link1080, link720, link540 and link360 in turn and builds one entry for each that is not null. The JSON parser reads the "360", "380", "480", "720" and "1080" arrays, each in its own try/catch, and builds an entry when the url string is not null. Every one of these paths ends with the same lines: take the lock on MainActivity.this.listVideos, ask MyArrayList.CheckExist whether the entry is already there, and add it if not.

Nothing is wrong with how any single copy behaves. The problem is the count: the block is written out ten times. The comment near the first copy already says that a link CheckExist reports is not added again. That promise depends on every copy doing the check inside the lock. If a later edit drops the synchronized wrapper from one copy, or adds to the list directly, the check and the add stop being atomic for that path. Since probe threads and callbacks can run at the same time, a duplicate could then slip in. I want the rule to live in one place.

My plan is a private instance method, addVideo(URLVideo), that does the lock, check and add on this.listVideos. Each call site shrinks to MainActivity.this.addVideo(v). The qualified form is optional even though these calls sit inside anonymous classes, such as the Thread and the callbacks, because the outer instance's methods can be reached without it. Two other options come to mind from how the code looks. One is to declare the method synchronized, but that locks on the activity rather than on the list, so any other code that locks on listVideos would no longer be coordinated with these adds. The other is to move the rule into MyArrayList. That would touch another class, and CheckExist is currently only a query. Keeping the lock on the list itself matches what the code already does.

Edge cases stay as they are. The null checks on the link and video variables remain at the call sites, so addVideo never gets a URLVideo built from a null URL. The JSONException handling around each quality key is unchanged, so a missing key still only skips that one quality. The order of adds within each path is kept, so the list ends up in the same order as before. In the quality callback, the same local v is reused for each resolution. That is still fine, because each value is passed to addVideo before v is reassigned.

No other file needs to change. It is still worth searching for any remaining direct listVideos.add calls, or other code that locks on the list, because those should either go through the new method or keep using the same lock object. The comment explaining why the lock exists moves onto the method, and I will leave the existing duplicate-link comment in place at the probe site.

For tests, the behaviour to pin down is that adding the same URLVideo twice leaves exactly one entry, and that distinct entries are all kept in the order they were added. A concurrent test should start several threads adding an overlapping set of videos at once, and check that every distinct video appears exactly once and there are no duplicates.